In the lottery group-shopping goods detail activity, several private and public methods have names that have nothing to do with what they do. `onContactRequested` decides whether to fetch danmu (bullet messages). `onFilterClicked` makes the danmu request. `onReset` stops the banner's auto-scroll during teardown. These names read like UI callbacks, which misleads anyone tracing the load and destroy paths. Please rename them so each name says what the method does, and update the comments that refer to them. Behaviour must not change. The sibling goods detail activities are being cleaned up the same way.

In this activity, `loadGoodsDetail` sends the detail request and then calls `onContactRequested`. That method returns if `goodsDetail` is null or if the view status is 2 or 3. Otherwise it calls `onFilterClicked`, which creates `groupHomeApi` if it is missing and requests the danmu. The detail response handler sets `goodsDetail`, binds it, and calls `onContactRequested` again. So on the first load the danmu request comes only from the response, and on reloads it can also come from `loadGoodsDetail` using the previous data. On destroy, `onReset` stops the `adFlow` auto-scroll and ignores any exception. None of these names match that work. They look like handlers for a contact button, a filter tab and a reset action, and that makes the logic hard to follow.

I'll rename them `requestDanmuIfOnSale`, `requestDanmu` and `stopBannerAutoScroll`. The sibling activities are getting the same danmu names, which keeps the three classes aligned. Their banner method is called `stopBannerAutoFlow`, after their view-flow field. Here the field is `adFlow` and the Javadoc already talks about auto-scroll, so I keep that word. It is a plain rename, with no shared helper or change in logic. The null check, the status check and the repeated `cancelAll` calls around teardown stay exactly as they are. The comment in the response handler that mentions `onContactRequested` also needs updating so it doesn't point at a method that no longer exists.

`stopBannerAutoScroll` is public. Before renaming it I have to search the project for outside callers of `onReset` on this class, such as an adapter, a fragment or reflection. There is no new behaviour to test. The existing checks should still hold: no danmu request on the first load before the detail arrives, none when the status is 2 or 3, and the banner scroll stops on destroy.